The pager adapter that serves a fixed list of fragments and tab titles is written against cryptic single-letter support-library names (ai, z, a, b, c), so nobody can tell which pager callbacks it overrides. It should use the readable support-library class and method names, keeping its current behaviour, so maintainers can understand it and the project can build against the standard library API.

Right now the adapter extends ai, takes a z in its constructor, and overrides a(int), c(int), b() and a(ViewGroup, int, Object). Judging by what each one does, these are FragmentStatePagerAdapter, FragmentManager, getItem, getPageTitle, getCount and destroyItem, so I map each one to its real name. Other adapters in the project are moving to the same readable names. ChannelPagerAdapter goes from ai to FragmentStatePagerAdapter, and MainEventFragment's adapter from c() to notifyDataSetChanged(). So this class has to move too, or it won't compile against the shared API.

The behaviour has to stay exactly as it is. getItem indexes straight into fragments. getPageTitle indexes titles. getCount follows fragments only, so titles must be at least as long or getPageTitle throws. destroyItem stays empty so pages are never torn down. I'm updating the comments that mention a and c so they name the real methods. The @Override annotations will catch any name I map to a method the superclass does not declare. A test should check that getCount equals the number of fragments added, that getItem and getPageTitle return entries in add order, and that destroyItem leaves the fragments list untouched.